Onboarding needs a single create-or-join flow. A signed-in user should see their pending organisation invites and join one, or go on to create a new organisation. An invite link should be joined directly. Once the server accepts an organisation, the app should open the main screen. Today the screens are split and rely on flags and state that the view model does not expose.

The view model already holds the state these screens need, but in private fields: _domainErrorScreen, _fullDomainText, _domainError, _domainHolder, _joinedData and _currencies. The onboarding screens currently drive navigation from a joined boolean plus several other pieces of state. The reworked NavigateToMainEffect only looks at the organisation name, so I will expose _domainHolder as a read-only joinedOrgName LiveData. A non-null name then means the organisation was accepted. The effect also sends the program type in the intent extra, so I will read it from _joinedData as a plain getter. I will do the same for selectedCurrency, which takes the first currency code or returns null before the data loads.

I will add a showCreateOrgFlow MutableStateFlow so the start screen can switch to the creation form. I will also add setOrgName, which writes both _queryText and _orgNameText. getQueryText returns _orgNameText, so a setter that updated only one of them would leave the other stale. A test should pin that both fields match after setOrgName, and that joinedOrgName stays null until the server answers. The other screens that read these fields probably still need a look.